Each service's preferences screen overrides the shared base class under different method names: one uses ensurePrivacyDefault, another setDefaultValues, and the list-picker setup calls differ as well. Every subclass should override one agreed set of names, so the base class can rely on them and new services follow one pattern.

In this 500px subclass, the defaults hook is called ensurePrivacyDefault. It writes privacy as true only when no value is stored yet, so a false value the user saved is kept. The key lists come from getSkippedKeys and getOptionalKeys, both of which return empty arrays. Setup runs in onCreatePreferences, which calls addListPreference for the folders id. The other services use other names for the same roles, such as setDefaultValues, initDefaultPreferences, getAlbumKeys and setupFolderPrefs. Only a base class that declares one set of names can work with all of them.

I'm moving every subclass onto the shared names: initDefaults, getAlbumIds, getAlbumPathIds, onCreate, and addFolderPicker with the same arguments as before. Behaviour stays identical. The privacy check still uses contains, and both arrays stay empty. I keep the @Override annotations so that any name the base class doesn't declare fails to compile. ServicePreferences itself still needs a look to confirm that these abstract methods and addFolderPicker exist. A test should check that a saved false privacy value survives initDefaults and that the folder picker is still registered.